Pasting files in the file manager always reports success, even if copying fails partway. When dealCausedFalse fires with type 1, the failure toast/dialog appears, but the normal "paste done" handling still follows. Users get contradictory feedback and may think the copy worked. After a failed copy, only the failure handling should happen.

Right now copyFiles runs on the worker thread, calls FileUtils.copyFileAndFolder for each item in copyList, and then unconditionally sends MSG_PASTE_DONE to the handler. Failures come back through dealCausedFalse; with type 1 it posts a runnable that shows the failure toast and dialog. Nothing tells the copy loop that a failure happened, so MSG_PASTE_DONE is queued no matter what, and the success path runs after or alongside the error UI.

I'll add a boolean field that dealCausedFalse sets for type 1. copyFiles resets it at the start and sends MSG_PASTE_DONE only if it is still false. I'll mark it volatile because dealCausedFalse "may be reached from the worker thread" and probably sometimes from another thread, and the loop reads it afterward. I'm not making copyFileAndFolder return a status, since that would mean changing FileUtils and its other callers. The loop keeps copying the remaining items after a failure, which matches current behaviour. A test should check that a type-1 failure during paste means no MSG_PASTE_DONE is sent, and that a later clean paste still sends it.